The spinner helper in the zxing view package is called through single-letter names: a class `a`, a static method `a`, and a listener `a_2` whose callback is also `a`. Every dialog and activity that fills a dropdown reads as opaque. AppConfig2 is imported from more than one package across the codebase. Call sites should read clearly and use one consistent location.

In SsidItemDialog, the security-mode spinner is set up through com.google.zxing.view.a.a with an anonymous a.a_2 whose a(int position) stores securityModeNames.get(position) into selectedSecurityMode. The names say nothing about what they do. The helper is now being renamed to SpinnerHelper.setupSpinner, with listener SpinnerItemListener and callback onSelect. Every caller has to follow in the same pass, or the build breaks. The other callers include NetWork5Activity, NetWork24Activity (whose lambdas only need the class and method names changed) and LimitSpeedDialog. Behavior should stay identical: the same position index maps into the same list.

The AppConfig2 import also moves from com.talvatia.smarthome.config to base.wss.common.messages, as in the sibling files. Some adapters import it from util, so I still need to check that no call in this dialog relies on a member that was renamed elsewhere, such as getPwdTip becoming getPasswordHint. A test should confirm that choosing position n sets selectedSecurityMode to the nth entry of securityModeNames.